The home holder binders do not agree with their base class on how the item type and top margin are declared, so the wallet home module does not build. The binders and the base class need to agree on one accessor style for these, so the module compiles again and each binder still matches its item type.

HolderBinder declares `type` as an abstract property but `getItemTopMargin()` as an open function. MallBannerHolderBinder overrides `itemTopMargin` as a property, and Kotlin does not let a property override a function, so that override cannot compile. I could turn the base margin into a property to match, but the base already uses the function form for the margin. So I make the type function-style too and change every binder to override functions. That gives one consistent accessor shape, and callers that use getter syntax probably keep working. Any call sites that still read `type` or `itemTopMargin` as properties need a look.

Inside the bind path, the guard that skips a bind compares `info.type` against the binder's own type. It has to call the new accessor, and its logic must stay exactly as it is: return on null info, on position -1, on null data, on a type mismatch, or on the same data at the same position. UserAgreementBinder ("userAgreement") and MallBannerHolderBinder ("mall", margin 0) convert directly. A test should check that each binder reports its type string, that the mall margin is 0, and that a mismatched type still skips the bind.